Several doc comments, including those on the manual-portfolio screen, talk about "the first commit", "written from its callers" and unclear tags like "pfrag s40". That is repository history, not behaviour, and confuses readers. Each comment should just say what the class or member does.

The class comment on AddManualPortfolioActivity opens with history: where the screen came from, and which callback and case drive it. Only after that does it say what the screen does. It has a name and a save button. Saving posts the user's own portfolio to v5/portfolios. It then shows progress (kind 0), a warning when the server refuses (kind 1), or the saved portfolio (kind 2: broadcast, result, finish). The classMarker comment also starts with an unclear "pfrag s40" tag and a reference to "the first commit's" PortfolioCallbacks. I'll keep each behavioural sentence as it is and drop only the history and the tags. For classMarker, it is still useful to say that PortfolioCallbacks kind 8 reads only the loaded class, so that stays.

This is part of a wider sweep. Other activities' ensureInitialized comments, the widget configure screens, the NFT Premium sheets, FontInfo, the tvf result models and OnGasOptionsDialogListener get the same treatment. References that help a reader, such as ledger.ActivityActionCallback kinds 23/24, stay. No code changes, so nothing behavioural needs testing. The build should still compile, and a search for "first commit" across the sources should come back empty once the sweep is done.